Today a screen in the toolbar base activity gets a search field only when it overrides the panel-configuring hook or the subscription hook. When it does, the search field always opens expanded. A screen like new conversation, which filters its own contact list, needs a simpler switch. Turning it on should show the toolbar, add the search field and let the screen set its title and its own search behaviour.

At present `isActionBarHidden` depends only on `isToolbarVisible`. `onCreateOptionsMenu` builds the search menu only if the subclass overrides `configurePanel` or `bindSubscription`, which it checks by reflection through `overrides`. Once built, the `SearchPanel` is configured and always expanded. A screen that just wants to search its own list has to override one of those hooks to get a panel, and then it has no say over expansion. I'd rather give it an explicit opt-in, `isSearchEnabled`, than stack more reflection checks. With that, the action bar stays visible even when `isToolbarVisible` is false, and the panel gets created. After `configurePanel` runs, such a screen gets `setupSearchMenu(panel)` in place of the forced expansion. There it can set a title through `setToolbarTitle`, a thin wrapper over `setTitle`, and attach what the query drives. For new conversation that is probably a listener that writes the query into the forward delegate's search text and reloads the contact list.

Edge cases: a screen that enables search but doesn't override `setupSearchMenu` gets a collapsed panel with no behaviour beyond `configurePanel`. Existing screens that only override the old hooks must behave exactly as before. The new-conversation screen still has to be switched over and wired, and that needs a look. A test should check that an enabled screen has a visible action bar and a non-expanded panel passed to `setupSearchMenu`. It should also check that an old-style override screen still opens expanded.